The app shell's composable content does not line up with the classes it depends on. It asks Koin for the session store under a type that nothing registers, and it reads the update-check status view model through a property name that does not match. Its screen-tracking, failure-clearing and update-check effects are built from a block class whose jobs do not match the kinds passed in. The shell should resolve the registered session store, collect the status view model's real state, and run the right effect for each of the three kinds, so that the app starts and behaves correctly.

In the shell's content lambda, the session store is fetched with ViewModelResolver.resolve for SessionStore.class and cast to SessionStore. The store that Koin now holds as a single is SessionStoreImpl, built over the auth service, the user state holder, the feature flags and the theme state. It exposes userState, settingsState and syncState, and it has load. So I resolve and cast to SessionStoreImpl. Resolving the interface would fail at runtime unless some module also binds SessionStore, and I should check whether any other module does. The remembered-slot logic stays as it is, keyed on composer.changed for null and for the scope.

Three launched effects are built as new EffectBlock(first, second, null, kind) with kinds 1, 2 and 3. Kind 1 takes the screen tracker and back stack entry. Kind 2 takes the failure message and failure state. Kind 3 takes the connection and the status view model. The EffectBlock class that this code names is probably a different coroutine block, and its kind numbers mean other jobs. A new ShellEffectBlock on the shared ShellBlock base gives these exact meanings. Kind 1 tracks each new back stack entry's screen. Kind 2 clears a shown failure after it has been up for FAILURE_SHOWN_MS. Kind 3 runs the update check when the connection is present. I keep the same constructor shape, with two arguments, a null continuation and the kind, so the remember-and-launch code around it does not change. Effects.launched still casts each slot to Callback2, and ShellBlock implements that. I prefer a separate class to adding more kinds to the existing EffectBlock, which would mix unrelated jobs in one class.

The status view model is collected through statusViewModel.uiState, but the state flow it exposes is named state. I switch the collect call to use it. The StatusViewModel definition still needs a look to confirm the property's type works with FlowCollectors.collect.

Edge cases: the failure effect is keyed on the failure object, so each new failure restarts its timer. The connection effect is keyed on the connected Boolean, which may be null before the first reading. Kind 3 should do nothing in that case. A test should check three things. First, the session store resolves to the Koin single. Second, each effect kind does its own job, including failure clearing only after the delay. Third, the update check runs only when the connection is present.